The dynamics screen's presenter calls view callbacks whose names don't describe what the requests do. The "load dynamics" request actually sends a praise vote, yet it reports back as if a list had loaded. The loading toggle also carries a generic name shared with other screens. The presenter's calls should match the dynamics view contract: one callback for the praise outcome, one for the dynamics list, and a refresh indicator. Each view method should then say what it means.

Right now `loadDynamics` calls `getDynamicVotes` and reports through `onDynamicsLoaded(flag, message)`, even though that request is a vote and its body is ignored. `loadDynamicList` calls `getChildrenDynamicTags` and reports through `onDynamicListLoaded`, passing the `ArrayList<BeanDynamic>`, or null on failure. Both toggle `showLoading`. The dynamics contract's view side declares `showDynamics`, `onLikeResult` and `showRefreshing`, so the presenter has to call those names. I'm mapping the vote result to `onLikeResult`, the list to `showDynamics`, and both indicator calls to `showRefreshing`.

The alternative is keeping the old names and adjusting the contract. But the sibling presenters for comments and discovery are moving the same way, toward names like `showComments`, `onReplyResult` and `showPageLoading`, so I follow the contract rather than bend it. This is a pure rename. The arguments, the null list on failure, and the `onFinish` placement stay as they are. That includes the existing quirk that both requests share one indicator, so whichever finishes first hides it; I'm not fixing that here.

Every implementer of the dynamics view, probably an activity or fragment, needs the same renames or it won't compile. That still needs a look. A test should pin down a few things. A successful vote reaches `onLikeResult(true, message)`. A failed list call reaches `showDynamics(false, null, message)`. Each request brackets its work with `showRefreshing(true)` and then `showRefreshing(false)`.